The adopt-status event handlers compare event types against bare numbers (1, 2, 3), so a reader can't tell which value means "not adopted", "adopted" or "deleted". The handlers and their comments should name these meanings so the code is readable and less error-prone.

In the detail activity, onEventMainThread applies an AdoptUpdateStatusEvent only when its adoptId matches mAdoptId and the bean and its adoptInfo are present. Type 1 sets status 2, type 2 sets status 4, and any other type leaves the status alone but still refreshes the header through onUpdateViews. The list activity does the same with literals. Type 3 goes to deleteData, and notifyChange maps type 1 to 2 and anything else to 4. The numbers only carry meaning through comments, so they are easy to mix up.

I'll give the event class named type constants and compare against TYPE_NOT_ADOPT, TYPE_ADOPTED and TYPE_DELETE everywhere, keeping the values unchanged. The comments get the same names. The constants must match the existing integers, and whoever posts these events should probably switch to the constants too. That still needs a look. A test should pin down that each type still produces the same status, and that an unknown type still triggers a refresh without changing anything.